The audio player has several problems. After stop(), playing anything again fails because the progress timer cannot be reused. Without a network, even pausing or resuming the current track is refused. Loading blocks the handler's thread, probably the UI thread, until the stream is ready. When loading fails, the loading dialog stays up, the listener is never told, and retrying the same URL only toggles instead of reloading. A buffering update that arrives before the duration is known can crash with a division by zero. Playback should survive stop/replay, work offline for toggles, and fail cleanly.

The current `initData` calls `initMediaPlayer` and then schedules `mTimerTask` on `mTimer` to run at once and then every 1000 ms. `stop()` releases the player and drops the timer and the task, and its own comment admits the timer cannot schedule again. The next load therefore reaches `mTimer.schedule` with nothing usable. A cancelled `Timer` cannot take new tasks, and a `TimerTask` can only be scheduled once. So after a stop I need to create both again. I'll turn the anonymous task field into a small factory method. `initData` then creates a fresh `Timer` and task whenever `mTimer` is null. I still need to check every place that calls `initData`, to be sure the same task is never scheduled twice on a live timer.

In `play`, the network check runs before the same-URL branch. Pausing or resuming a track that is already loaded needs no network, yet offline it shows the toast and returns. I'll move the check below the toggle, so it guards only the path that sets `lastUrl` and starts a new load. An empty URL still returns first, as before.

The bigger problem is `prepare()`. The loading handler is built without a Looper, so it runs on the thread that constructs this object, which is probably the main thread. The 500 ms delay only lets the dialog appear before `prepare()` blocks that thread on a network stream. I'll switch to `prepareAsync()` rather than move the work to a background thread. MediaPlayer already reports the result through `onPrepared` and `onError`, and this class already implements those listener interfaces. Adding a second thread would mean synchronising access to `mMediaPlayer` with the progress task and the toggle code. I have to confirm that the on-prepared listener is actually registered in `initMediaPlayer`, and that `onPrepared` starts playback and dismisses the dialog. Otherwise nothing would ever play after an async prepare.

Failure handling has gaps on both paths. The catch blocks around `reset`/`setDataSource`/`prepare` only print the stack trace. The dialog stays open, `mListener` hears nothing, and `lastUrl` keeps the failed URL. A second tap on the same URL then goes into the toggle branch against a player that never loaded. I'll add one helper for a failed load that dismisses the dialog, calls `onErr`, and clears `lastUrl`, so a retry reloads from the start. I'll call it from all three catches. `onError` also needs to send `LoadingProgress_Dismiss`, because with async preparation that is where most load failures will now arrive. Whether `onError` should also clear `lastUrl` still needs a look.

With async preparation, `onBufferingUpdate` can fire before the duration is known. The two progress calculations divide by `getDuration()`, so a zero duration throws `ArithmeticException`. I'll guard each calculation and use 0 when the duration is not positive. That also covers a negative value, which some streams report. Only the logged value is affected; the secondary progress is still set from `bufferingProgress`. The code comments about the 500 ms delay and about `stop()` need updating to match the new behaviour.

A test should cover four things. Playing a URL, calling `stop()`, and playing again must load without an exception and must tick progress again. With the network unavailable, toggling the current URL must pause and resume, and a new URL must still show the toast. A `setDataSource` failure and an `onError` callback must each dismiss the dialog and call `onErr` once, and after a failed load, playing the same URL must start a fresh load rather than toggle. Finally, a buffering update with a duration of 0 must not throw.